AppCenterSubStageInfo's JSON handling depends on opaque imports (x.c7.x_2, x.x6.q, x.y6.a_2) and cryptic calls such as h(true) and a_2.u(...), so nobody can tell what it configures. It should use the readable public kotlinx.serialization API, like its sibling entities in this package, while behaving exactly as before: unknown keys ignored, and unparsable input returning null.

Today the class carries an @q annotation from x.x6.q, builds its formatter with x_2.b { h(true) }, and decodes in transformToSelf through a_2.u(AppCenterSubStageInfo.serializer()). Judging from how these are used, q is the serialization marker, h(true) sets ignoreUnknownKeys, and a_2.u wraps a serializer so it accepts null. I am replacing them with kotlinx.serialization.Serializable, ignoreUnknownKeys = true and the builtins nullable extension. Importing Serializable under the alias q keeps the @q annotation site untouched, which matches what I am doing in most of the other entity files and keeps this step small. I also pull in the builtins serializer import, as the sibling files do.

Behaviour must not move. The nullable serializer means a literal "null" body decodes to null rather than throwing, and the try/catch still turns any other decode failure into null. toJsonString keeps encoding with serializer(). Some sibling files go further and call encodeToString and decodeFromString. Here formatter.a(), formatter.b and formatter.f remain, and how x_2 resolves once its import is gone still needs a look. Tests should cover four cases: a round trip through toJsonString and transformToSelf, a payload with an extra unknown field, the input "null", and malformed JSON returning null.